The Cyre Rio fragment casts its presenter to CyreRioPresenterContract every time it forwards a selection, transit, or initialization call. The class is already parameterized with that contract type, so the casts are noise that hides what is really being called. Remove the redundant casts without changing behaviour.

CyreRioFragment extends TransitFragment with CyreRioPresenterContract as its first type argument. Even so, onUnitsSelectionChanged, onTransportTimeChanged, the resource-selection handler, and the initialize call in setup each write ((CyreRioPresenterContract) this.presenter). If the presenter field in TransitFragment is typed by that generic parameter, which it probably is, these casts do nothing. They only add clutter and would hide a real type mismatch if the generic were ever changed. The plan is to call this.presenter directly and leave the null guards and arguments exactly as they are. I need to check that the base class really declares presenter with the generic type and not with a raw or wider interface. If it uses the wider type, dropping the casts will not compile.

Nothing else should change. The null checks stay, because, as the comment in the code says, selection callbacks can fire after the presenter is gone, and setup still skips initialization when ownedHabitat or ph is null. The casts never affected the runtime path, so no new test is needed. A successful compile plus the existing fragment tests, if there are any, should confirm that the forwarding still reaches the presenter.